On the device recharge screen, confirming the dialog to call customer service does nothing until the user grants phone-call permission. Opening the dialer shouldn't need that permission, so tapping confirm should always open the dialer with the service number filled in.

In the confirm handler of the customer-service dialog, I build a "tel:" URI from Utils.getServicePhoneNumber() and wrap it in an Intent with ACTION_DIAL. Before starting it, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that permission is missing, it asks for it through PermissionUtils.requestCustomerMultiPermissions with a null callback and returns. Nothing resumes the dial after a grant, so the first tap is always lost. If the user denies, the button never works. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so CALL_PHONE isn't needed at all.

Switching to ACTION_CALL would make the check meaningful, but it would place the call with no review step in the dialer, which isn't what this dialog is for. Wiring a callback to retry after the grant would still ask for a permission we don't use. The simplest fix is to drop the check and call startActivity directly.

Once this is done, the imports for Manifest, PackageManager, ActivityCompat and PermissionUtils may no longer be used in this file, and the manifest's CALL_PHONE declaration may have no other users. Both still need a look. A test should confirm that tapping confirm with CALL_PHONE denied fires an ACTION_DIAL intent whose data is "tel:" plus the service number, and that no permission prompt appears.